On the search results screen, the divider lines between items in the class, question and personal result lists get darker and thicker each time a new search fills them. Every refresh stacks another divider on top of the old ones, so after a few searches the lists look wrong. The dividers should look the same no matter how many searches are run.

Each of the three methods that fill results works the same way. If the list is non-empty, it clears the adapter (csSearchAdapter, qeSearchAdapter or perSearchAdapter), adds the items, calls addItemDecoration with a new DividerItemDecoration(this, 1), and then calls setAdapter. RecyclerView keeps every decoration it is given. A repeated search therefore adds one more divider to mClassTitleRecyclerView, mQuestionRecyclerView and mPersonalRecyclerView each time, and the lines get drawn on top of each other.

The smallest fix is to add the decoration only the first time. The adapter makes a handy marker for that: before the first setAdapter, getAdapter() returns null, and afterwards it returns the adapter. So I wrap each addItemDecoration call in a check that getAdapter() == null. Adding the decoration once in onCreate would be cleaner, but I'd need to confirm where the views are set up first, and this check keeps the change local. One edge case: if something else set an adapter earlier, no divider would ever be added. That probably doesn't happen, but it needs a look. An empty result list skips the whole block, as before. A test should run the same search twice and assert that getItemDecorationCount() is 1 on each of the three RecyclerViews.